The level outro entity, like several others in the game, refers to sprites, animations and text messages by bare integers such as 93, 8, 5, 40, 62, 61, 64 and 228. A reader cannot tell what is drawn or said without cross-referencing asset tables, and if an asset table is ever reordered these numbers will silently point at the wrong image or message. The outro should refer to its background, trophy and diamond animations, the island-clear, bonus, award and touch-to-continue messages, and the digit stroke by names, with rendering left exactly as it is today.

Right now NTT_LevelOutro picks everything it draws by raw number. In state 1 its frame comes from Init(93). The bonus effect spawns a static presentation object whose fr is 8, and the diamond spawner uses fr 5. The text entity it creates gets extra0 set to GameState.CurLevel + 40, so the level index offsets into a run of per-island clear messages. During display it draws message 62 above the level bonus, 61 as the blinking continue prompt, 64 for the award line, and sprite 228 as the separator between the coin count and CoinCt_Max.

None of this is wrong at runtime. The cost is readability and fragility. The same magic numbers turn up in other entities. The HUD treasure chest draws 228 as the same separator, the game-over screen reuses 93 as a shadow, and those files are moving to names at the same time. I want this file to match them, using the named entries that already live with the sprite, animation and text tables: Sprite for sprite frames, Anim for animation ids, Data for message ids.

I could add local final ints at the top of this class. That would only fix one file, and the same ids would stay spread across the codebase. Keeping one name per asset in the table owners means a reorder is fixed in one place. It also makes fr = Anim.animTrophy look plainly different from this.fr = Init(Sprite.spr_OutroBG). That difference is real and already in the code: the presentation object's fr takes an animation id as-is, while the outro's own frame goes through Init. I need to keep each call site exactly as it is. Every Init wrapper stays where it is and every other argument stays untouched. Only the literal is replaced.

The one place that needs thought is the island-clear message. CurLevel + 40 relies on the clear messages being contiguous and ordered by level. I'll replace the 40 with the name of the first one, mes_Island1Clear, and keep the addition, which makes the assumption visible rather than hiding it. The game-over screen has a similar pattern, CurLevel * 2 + 1 for the island name. That is a different mapping, and I'm not touching it here. The alpha and position arithmetic also stays as is, including the text alpha being three times the entity alpha.

Before I rely on the names, each constant has to exist with the value it replaces. Those are Sprite.spr_OutroBG at 93 and Sprite.sprDigStroke at 228. Anim.animTrophy must be 8 and Anim.animPU_Diamond 5. For messages, Data.mes_Island1Clear is 40, Data.mes_Bonus 62, Data.mes_TouchToContinue 61 and Data.mes_Award 64. A mismatch would compile cleanly and then show the wrong art or text, so I'll check the declarations themselves rather than trust the names. Init(32) for the trophy's extra1 and the coordinate literals are not asset ids, so they keep their numbers.

Since behaviour must not change, the useful check is equivalence. A small test can assert each named constant equals its old value. A manual run through a level end should confirm that the outro background, trophy, diamonds, island-clear text, bonus and award labels, coin separator and blinking continue prompt all look the same as before, on at least two islands so the CurLevel offset is exercised.